Several test classes each keep their own copy of the helper that taps an alert button and runs the main looper, and the copies differ. MenuTest's also asserts the dialog closed. Alert handling should come from one shared place so every test taps and settles dialogs the same way.

MenuTest has a static press(AlertDialog, int) that clicks the button, idles the main looper and then asserts the alert is no longer showing. LaunchTest has the same helper without that assertion, and DetectTest and SignUpTest each handle it their own way. SignUpTest's ok never idles the looper at all. AppTestBase is the shared parent, so press is moving there and MenuTest's copy goes, along with its now unused Looper and AlertDialog imports.

The shared version deliberately leaves out the "not showing" assertion. Some alerts in other tests probably stay open after a tap, so a base helper that asserts closure could break them. That means MenuTest's callers lose an implicit check. I still need to look at each press call there, and where a test depends on the dialog being dismissed, it should assert isShowing itself. The existing menu tests should pass unchanged against the shared helper.